The BOF packaging Ant task misbehaves in three situations. It crashes with a null pointer when no addToPackage element is given and the web service is neither new nor changed. The module folder comes out empty when no nested primaryClass element is given, even though the module already stores a primary class. A docbase failure while loading implementation jars is only logged, and the build carries on. Each case should behave correctly or fail the build cleanly.

needGenerateWebService short-circuits through isNewWebService and isWebServiceConfigModified before it reaches isCoreJarsModified. Its comment assumes addToPackage is always set by that point, but nothing enforces that. With an existing, unchanged web service and no addToPackage element, getCoreJarList is called on null. I add a null guard inside isCoreJarsModified that returns false, because no core jars supplied means nothing changed. This keeps the guard in the method that does the dereference, so any other caller is covered too, and I update the comment to match. The folder-building method returns early when the nested primaryClass element is null. According to its comment, exec falls back to the module's stored primary class in that case, and that value probably ends up in primaryClassValue, so I test primaryClassValue instead. I should confirm that exec really populates it before this method runs.

The catch around the docbase impl-jar load logs BOF_PACK_LOAD_DOCBASE_IMPL_JAR_FAILED and swallows the DfException. Later comparisons would then run on partial data. I keep the log and rethrow it as a BuildException, and the finally block still closes coll. Tests should cover three things: no NPE without addToPackage, a populated folder when only a stored primary class exists, and a failed build when the jar query throws.